The in-call window setup in InCallWindowManager is hard to read. Its window parameters are bare numbers and a raw service string, and updatePhoneState takes three parameters named s, s1 and s2 that say nothing about what they hold. Anyone changing the overlay has to look up what -2 or 2010 mean. The goal is code that explains itself, with no change in behaviour.

The constructor gets the window manager with getSystemService("window"). It then fills a WindowManager.LayoutParams with width and height -1, format -2 and type 2010. These are the numeric values of Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT, PixelFormat.TRANSPARENT and LayoutParams.TYPE_SYSTEM_ERROR. I am swapping each literal for its named constant, which needs an import of android.graphics.PixelFormat. Because the constants resolve to the same values, the overlay should be created and sized exactly as before. I am not changing the window type itself, for example to a newer overlay type. That would change behaviour and permissions, and it belongs in a separate, deliberate change.

For updatePhoneState, I am renaming s, s1 and s2 to phoneNumber, contactName and phoneLocation. They are passed through unchanged to incallScreen.setPhoneState. Before I commit these names I need to confirm the argument order against IncallScreen.setPhoneState and against the callers. Otherwise the new names would document the wrong meaning. The method still assumes a screen has been set, and I am leaving that precondition comment as it is. A small test should check that the layout params built by getInstance still have width and height -1, format -2 and type 2010. It should also check that updatePhoneState forwards its three arguments in the same order.